Replacing an element at a given index in the children list of an Ft object breaks when either the new or the old element is an unresolved proxy instead of a real model object. The casts in the owner bookkeeping fail. Replacing an element in a list that holds proxies should work, and the undo record should still be written.

Right now the set-at case for the children association (case 213457424) casts newObj to MFtChildImplHelper and MDFObjectImpl without any check. It calls internalRefByFtFtChildrenOwner838359663 and mdfSetElementOwner on it. Then it does the same to oldObj: it unrefs it, and if it has an immediate composite it clears its owner. After that it logs undo through needUndo(). If either object is an AbstractMDFObjectProxy, these casts probably fail, or the calls act on something that has no real owner state. A proxy is only a placeholder, so setting or clearing an owner on it makes no sense. The same unguarded pattern appears in many sibling impl classes, so the fix must be the same everywhere.

I will guard each owner call separately with a check that the object is not an AbstractMDFObjectProxy. I will not skip the whole branch, because the undo logging must still run. A mixed replacement must also still update the side that is real. The composite check on oldObj needs the proxy test first, so the cast does not run for a proxy. A test should replace a proxy with a real child and a real child with a proxy. It should check that the real side's owner is set or cleared correctly, that nothing throws, and that undo still restores the entry.